The rental screens' helper file no longer builds against the shared base library and the current car-group model. Its dialog helpers, the state-picker spinner, the nullable view lookups, the filter logging and the group-feature reads all use names or forms that the library and model no longer accept. The module should compile again and behave as before. Each dialog should keep its current title, message and button texts, with the callback tied to the confirming button. The group filters should keep matching on gears, bags and people. Until this is fixed, nothing in the rental flow can be built or shipped.

Right now this file calls `dialogAction` with `description`, `textButtonLeft`, `textButtonRight` and `onClickCallback`, and calls `dialogSuccess` with `description`, `textButton` and `onClickCallback`. The spinner's `createList` gets `items` and `onItemClick`. The filter code logs through `Timber.a` and reads `group.groupContains`. Several `dialog?.findViewById(...)` results go straight into `hideView()` with no safe call. None of that matches what the toolbox and the `CarGroup2` model expose now. The sibling adapters and the resume fragment hit the same drift: `groupContains` becomes `features`, nullable lookups need `?.` before `hideView`/`showView`, and the base adapter is now generic.

The cause is simply that the call sites do not match the current names and signatures of those APIs. The dialog helpers now take `msg`, `okBtnLabel`, `cancelBtnLabel` and `callbackClick`, or `msg`, `btnLabel` and `callbackAfter` for the success variant. `createList` takes `list` and `selected`. Timber's assert-level call is `wtf`, which is the priority the comments above the filter logs already describe. I'll rename at each call site and keep the behaviour as it is. Adding compatibility overloads in the library to accept the old names would leave two spellings of the same API around.

The dialog buttons need care, because the old API was positional (left/right) and the new one is semantic (ok/cancel). I can't map left to one and right to the other mechanically. In the unavailable-vehicle dialog the confirming action is "Selecionar outro", which was on the right, and "Voltar" is cancel. In the duplicate-reservation dialog "Sim" was on the left, but it is still the confirming answer to "Deseja fazer uma nova reserva?". In the protection dialog "Sim" was on the right. So I assign by meaning in every case, with the affirmative text as `okBtnLabel`. The callback probably fires on the ok button. I still need to check in `dialogAction` whether the side each button lands on now differs from before, especially for the duplicate-reservation case.

In `showReservationSuccessDialog` the old code wrote `activity.getString(...)` inside an `activity?.dialogSuccess` call. `activity` is a nullable property, so Kotlin won't smart-cast it there. I use `activity?.getString` for the title. The message parameter appears to need a non-null string, so I fall back to `""` when the activity is gone. That fallback is effectively unreachable, because the outer `activity?` already short-circuits.

For the `hideView()` calls on `dialog?.findViewById(...)`, the extension works on a non-null view, so I add `?.` before it. That way a missing dialog or a missing view just skips the hide. In `filterGroups` I switch the gears, bags and people reads from `groupContains` to `features` and leave the matching logic itself untouched. Bags and people still compare by `toString().contains`, as the existing comments spell out. I'm keeping this pass to renames, not logic changes. The other files get the matching edits: `GroupItemAdapter` reads `features` and `imageUrl` and calls `defaultConfigRecyclerView(recyclerView, false)`, `ExclusiveItemAdapter` uses `item.img`, the resume fragment uses `activity?.toast`, and the payment sheet adds safe calls on its lookups.

The first test is a clean build. Beyond that, a UI or instrumentation test should check three things for each dialog: the texts are in place, the callback runs only from the confirming button, and it runs from the label I assigned as ok. A unit test on `filterGroups` should pin down that gears, bags and people still filter through `features`, including a group whose `features` is null, which should be dropped by any active filter. A dialog test should also show that a group item with no image, name or description hides those views without crashing.